The chart screenshot code allocates a full-size blank bitmap that adds nothing to the image, and it builds a file path string that is never used. Strip that dead work so the capture costs one bitmap allocation instead of two and the code is easier to follow.

In the screenshot path, the code creates `b` with `Bitmap.createBitmap` at the layout's width and height. It then creates `cs` at the same size, wraps it in a `Canvas`, draws `b` onto it, and calls `imagevw.draw(c)`. `b` is blank, so drawing it contributes nothing, and the real image comes only from `imagevw.draw`. The result is a second ARGB_8888 allocation of the full layout size, which is wasted memory for each capture. The `s` string pointing at an external "aFolder" text file is never read. The output location is `root`. I remove `b`, the `drawBitmap` call and `s`, and keep the zero-size caveat in the comment.

The zero-size edge case is unchanged. `cs` still throws if the layout has not been measured, so removing `b` only drops a duplicate place that could fail. The bar chart activity has the same pattern: a blank `b` bitmap, an unused `path` string, and an unused `bar_data` split. It should get the same cleanup. A test should confirm that the saved image still matches the rendered layout.